When a user-info request succeeds, the caller never hears about it: the reply is prepared but never reaches the handler, so screens waiting on it get no result. A failed call with no handler attached can crash. A response that cannot be parsed is only logged, leaving the caller without an answer.

In UserInfoRequest, the response callback parses the JSON, fills in arg1 (including -1 in one branch), sets what to 50, and puts the msg text into a Bundle on message.obj. Then it stops. The message is never sent, and a comment in the code even says so. The failure callback does send its "请求失败" message, but it calls handler.sendMessage with no null check. A JSONException is only printed with printStackTrace, so the caller still gets nothing.

I'll send the success message once it is complete and guard both send calls with a null check on handler. That way a caller that passes no handler sees nothing instead of a crash. For the parse-error path, I'll pass the raw response to the existing a(response) helper. Its name is unclear, so I still need to check what it does and that it is safe to call from inside this catch. Tests should cover three things. A valid response reaches the handler with what 50 and the expected msg and arg1. A null handler causes no exception on either path. Malformed JSON reaches a(response).